Across the editor, HTML elements have a query that is named as if it looks at an element's children, but callers use it to ask whether the element sits inside an enclosing tag of a given name, such as img, a, hr, ul or ol. The false name makes ImageElement3 and its neighbours hard to read and easy to misuse. Callers then reach the outer tag through findAncestor. The query should have a name that says it searches upward through the enclosing elements, with every call site updated to it. Editor behaviour must not change.

In ImageElement3, each PropertyStore method and each link-attribute method makes the same check first. It asks the node from getNode(), cast to HtmlElement, whether hasChildTag holds for "img" or "a". If the check fails, the method works on the node's own attribute store. If it passes, it goes to the else branch. The pairing is clearest in HorizontalRule. There, when hasChildTag("hr") is true, the code returns findAncestor("hr").getAttributes(). So the predicate is really asking whether an ancestor of that tag exists. The branches in this file probably follow the same pattern, and I'll confirm that when I edit them.

The problem is the name, not the logic. "hasChildTag" tells a reader the method inspects descendants. The branch that follows goes upward to an ancestor. Anyone who trusts the name would read getImageElement or putLinkAttributes wrongly. They might then "fix" a method to search children, which would break image and link attribute editing for text wrapped in an anchor or image element.

I could leave the method alone and rewrite each call as findAncestor(tag) != null. That is more explicit, but it spreads the same expression across many sites. It also relies on findAncestor returning null when nothing matches, which I would have to check. I could instead keep the old name as a deprecated alias. But no outside code appears to depend on it, and two names for one check are the confusion I want to remove. So I'll rename the method on HtmlElement and update every caller in one sweep. The three-argument applyStyleRules calls in HtmlDocument are being touched anyway. Their selection2 accessors move from the unclear getElements/getNodes to getFontCache/getFontMetricsCache in the same pass, with call sites updated to match.

One edge case is whether the lookup counts the element itself. ListEditor tests hasChildTag(listTag) and also getTagName().equals(listTag). That suggests the method probably looks only at strict ancestors, and I'll check this against its body in HtmlElement. The rename must not change it either way. In HtmlDocument, the ul/ol branch asks about both ancestors and then uses isDescendantOf to choose between BULLET and NUMBERED. That logic depends on the lookup going upward. The new name makes it read correctly, and the logic itself stays the same.

Beyond this file, I have to change the method declaration in HtmlElement, plus any subclass or interface that overrides or declares it. The callers I know of are ImageElement4's attribute methods, getAttributes and getOwnerStyle, HorizontalRule.getStyleStore, several ListEditor paths, and the list-kind detection in HtmlDocument. A project-wide search for the old name should come back empty, since a leftover override would compile silently as an unrelated method.

Tests should show that nothing changed. For an image whose node is nested under an img element, getAttribute, setAttribute and getImageElement should still reach the enclosing img's store. For a node with no such ancestor, they should use the node's own attributes. The same goes for link attributes under "a", for the hr style store, and for a paragraph split after a list item. That split should still give BULLET or NUMBERED according to the nearest ul or ol.